When an upload is already queued and the same recording is requested again, or when uploads are cancelled while tasks are still finishing, the upload service can stop itself too early and drop the work still queued. The service should keep running until every queued upload has finished. Repeated requests and cancellations should be absorbed without ending the service before its queue is empty.

Right now a duplicate upload request for a recording already in the task executor calls stopSelfResult(startId) right away. Android stops the service when the id passed matches the most recent start id, and the duplicate's id is exactly that. So the service stops while the original upload task is still queued or running. ACTION_CANCEL_UPLOADS has a similar problem. It calls stopSelf(startId) right after cancelUploads(), even if taskExecutor.tasksCount() is not yet zero. I can't just drop these calls, because a start id that is never released could leave the service alive after the queue drains. Each real task keeps its own start id and releases it on completion. These requests have no task to carry their id, so I'll keep the id in a field, skippedStartId. I'll release it in the same place the foreground notification is removed once no tasks are left. Cancel keeps the immediate stopSelf when the queue is already empty.

Only one id is kept, so a later skipped request overwrites an earlier one. That is fine, since releasing the newest id is what ends the service. An older skipped id passed to stopSelfResult just returns false. If a newer task start id arrives after the skipped one, that task's own completion handles the stop. A test should send a duplicate request while an upload is in flight and check the service survives until the upload finishes. It should also cancel with tasks pending and check the stop waits for the queue to empty.